The ScoutManager constructor is public, so other modules can build a manager directly from the store, environment and dispatcher, skipping the intended setup path. Construction should be limited to inside the module. Alongside that, the environment's Bluetooth-on check should be read as a property, in line with how that interface now exposes it, so the manager keeps compiling and behaving the same.

ScoutManager is declared with a plain primary constructor, so any module can create one from a ScoutStore, ScoutEnvironment and CoroutineDispatcher. I want that constructor marked internal so creation only happens inside the module. I keep the class itself public so outside callers can still hold and use it. Any code outside the module that constructs it directly will need a look and will probably have to go through a module-provided path. With that visibility change, I also give firmwareLinks an explicit ScoutFirmwareLinks type. Nothing about its behaviour changes: it still drops the link through the controller.

ScoutEnvironment's Bluetooth check is becoming a property rather than a function. So the two call sites change to environment.isBluetoothOn: the canLink condition in reconcile and the state-inputs builder. hasConnectPermission() stays a function call in both places. The logic doesn't change. canLink still requires a paired scout, Bluetooth on, connect permission and no link issue. Every ScoutEnvironment implementation and test fake has to be updated for the property form. A test should pin down that canLink and the mapped state still follow the Bluetooth value.